Deleting a standing order from the deposit's periodics page should work like the other deposit refresh actions. The user should see the footer spinner until the deposit reports back, and the result should reach the periodics view through the deposit's normal event path, not a separate activity-level event.

Right now the delete click handler goes up through parent.owner.activity. It dismisses that activity's popup and then fires "PeriodicsDelete" with the chosen periodic through activity.eventListener.onEvent. The cheques, periodics refresh and deposit-details "Balance" actions on the deposit screen instead call info.getFooterView().showLoading() and then info.deposit.subscribe(tag, payload). DepositInfo already routes a "PeriodicsDelete" event to periodicsView.bind. So the delete path is the odd one out: it shows no loading state, and it depends on an activity listener chain the other actions do not use.

I'll reach the periodics view's info through the enclosing item listener's periodicItemClickListener.periodicsView. That means the wiring of the outer listener has to change too, and I need to check its constructor. I'm dropping the popup dismiss here because the warning dialog is probably closed before this runs. I need to confirm that, or a dialog could be left open. A test should show that one click shows the footer loading and subscribes "PeriodicsDelete" with exactly that periodic.